The new-categories notification code in ShowNotificationService uses terse Hungarian-style local names: mNM for the notification manager, pIntent for the pending intent, and iRes for the small icon resource. The "m" prefix wrongly suggests a field, and the other names hide what the values are for. Readers have to trace each one back to its assignment to understand the builder chain. I want these locals to have clear, descriptive names so the notification-building block reads plainly. The behavior must not change.

When categories is non-empty, the block gets the NotificationManager from getSystemService into a local called mNM. It builds a PendingIntent through the TaskStackBuilder with FLAG_UPDATE_CURRENT into pIntent. It picks the small icon into iRes: the white drawable from Lollipop on, the launcher mipmap before. Then it chains these into a NotificationCompat.Builder and calls notify with the fixed AppUtils.NEW_CATEGORIES_NOTIFICATION id. The names are the only problem. mNM looks like a member field because of the "m" prefix, and iRes says nothing about its role as the small icon.

I'll rename them to notificationManager, pendingIntent and smallIcon. Each name matches the builder method or type that uses the value. I considered going further, for example promoting the manager to a field or pulling icon selection into a helper. Both would change structure for no gain: the manager is used once, and the icon choice is a one-line ternary that its comment already explains.

All three are locals inside the if block, so the renames touch only their declarations and uses there: setSmallIcon, setContentIntent and the notify call. Before renaming, I need to check that no field or other variable in scope already uses these new names, because a clash could shadow a field or fail to compile. The flag, the icon condition, the defaults, the sound, the color and the notification id all stay exactly as they are. No new test is needed. Existing tests should still pass, and the build compiling is the main check that no reference was missed.